On the TV detail screen, a logged-in user whose detail response keeps parsing to nothing sets off a fresh detail request on every pass through the data setup. That can mean a stream of repeated requests. The screen should retry the detail fetch at most once per screen. A cmLogin response that has no "login" object should be ignored instead of crashing the activity.

Right now initViewData checks whether hmvodTvDetailBean is null. If there is no userToken it opens LoginActivity with type "10". Otherwise it builds the detail URL from accountId and cm_token and requests it again. The comment already notes that every null parse result triggers one more request, so a backend that keeps returning something unparseable keeps the screen fetching. I plan to add a per-instance boolean, detailRefetched, and allow the refetch branch only while it is false, setting it just before the request. A field on the activity resets naturally when a new screen is created, which matches "once per screen". I would rather do this than add a counter or timer, because one retry is all the task calls for. The login branch stays ungated: it starts an activity and does not request anything.

Separately, in requestSuccess for "cmLogin.action", I call optJSONObject("login") and then toString() on the result, which throws if the key is missing. I will return early when it is null. The parent activity's cmLogin path has the same pattern and needs the same guard. A test should check that two consecutive null-bean initViewData calls issue only one detail request, and that a cmLogin response without "login" does not throw.